Every model class keeps its own static Volley request queue and lazily creates it. Across the models that can mean several queues, each with its own threads and cache, with inconsistent locking. The app should use exactly one queue per process, shared by every model.

Right now EventModel keeps a private static sharedQueue, checks it for null in the constructor and builds one from the application context if needed. ComModel, LocationModel, LoginModel and the rest do the same. Because each static field belongs to its own class, the comment about one queue shared by all models is wrong: each class that gets constructed brings its own queue with its own dispatcher threads. Locking also differs. Some models check without a lock, PasswordResetModel locks on its own class, and AccountModel and TribeModel use a synchronized obtainQueue. So even a single class's queue can be created twice if two threads race.

I'll move creation into one holder in my_class, MyRequestQueue, with a get(Context) method. Each constructor then just calls it. I prefer this over copying AccountModel's synchronized helper into every class, since that would still leave one queue per class. The holder should be thread-safe and should always build from getApplicationContext(), so that no Activity gets leaked. A test should check that models of different types get the identical queue instance. The models not touched here probably need the same change.